Pressing back on the app-lock overlay fires the back action twice, once on key down and again on key up. So the "go home" handling can run twice for one press. A single back press should trigger the action exactly once while the key events stay consumed.

Today `dispatchKeyEvent` in `BackButtonAwareLayout` checks for `KEYCODE_BACK` and a non-null `backButtonListener`. It then calls `onBackPressed()` and returns true for every such event. One physical press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the listener fires twice. The overlay's window is about to become focusable, which means it will actually start receiving these key events, and the double call will show up. I still want both events consumed, so the rest of the dispatch never sees a stray down or up. The fix is to keep returning true for every back event but invoke the listener only on `ACTION_UP`. I choose up rather than down because it matches how a normal back press completes. It also avoids acting while the key is still held or repeating.

Without a listener, `super.dispatchKeyEvent` still runs unchanged, and null events still fall through to it. A test should build the overlay from the pre-Lollipop service and dispatch a down then an up back event. It should assert that exactly one home navigation results.